The method that stores a received reply on `ReceivedMessage` is called `setReceivedMessage2`. The trailing "2" is unclear, and its own log line already says `setReceivedMessage()`. It should have a single clean name, used everywhere it is called, with no change in behaviour.

Today `ReceivedMessage.setReceivedMessage2(short[])` logs "setReceivedMessage()", stores the array in `message` and copies `ConnectionManager`'s `deviceType` into `messageType`. The suffix says nothing and does not match the log text. The javadoc on `messageType` also refers to the suffixed name. I want to rename the method to `setReceivedMessage`. I could keep the old name as a delegating alias, but that leaves two names for one operation and keeps the confusion, so I'll rename outright and update every caller.

The known callers are both branches in `PlcTransfer` (the one that copies `receivedBytes` and the RTU one that builds `receivedShorts`), `AhProtocol`, and `ModbusCommandBuilder`. `ModbusCommandBuilder` stores `recvHexCode` even when it is null. I still need to search the project for other callers, and check that no existing `setReceivedMessage` overload would clash or change which method gets picked. A test should confirm that behaviour is the same after the rename: after the call, `message` is the passed array (including null) and `messageType` equals the connection's device type.